The tests build the same buy request in two places, field by field: a seed dealer's request in the data listing test and the requests in the messages test. Both use the first vehicle of brand 2, 白色, 北京 and 10 pickup days. Keeping two hand-copied versions in step is tedious and error-prone. The wanted outcome is one shared way for any test to publish that standard buy request as the signed-in user.

Today DataListingTest builds a BuyInfo inline from the first vehicle of the first model of brand 2, sets colours, city code "101", 北京 and ten pickup days, then calls publishBuyInfo. MyMessagesTest has a private publishBuy that does exactly the same but returns only the "BuyId". I want the helper in Fixtures, next to the other shared test helpers. It should return the whole result map, because the listing test also asserts that "Result" is 0, while the messages test only reads "BuyId". Returning an int would lose the result code. The helper uses DataClient.getInstance() and publishes as whoever is logged in, so the callers' login order matters just as it does now.

The listing test still needs the Vehicle v for its later name and brand assertions, so it keeps that lookup and declares bi at the later getBuyInfo call. Fixtures needs BuyInfo and Vehicle imports, and MyMessagesTest drops its now-unused ones. The existing assertions should still pass unchanged: result 0, the listed id matching buyId, and the vehicle name round-tripping.